The registration callback stub reads the parcelable after the token as the argument-checks type, which is the wrong type. That parcelable is really just an extras bundle. It should be read as its own extras type, so the callback's parcel layout is described correctly and the checks type keeps one meaning.

In RegisterCallbackStub's transaction handling, the incoming parcel is read in a fixed order. First comes a nullable Status, then the token string. After that, if a non-zero int flag is set, the stub builds a parcelable through Checks.CREATOR; otherwise it gets null. Then it compares dataAvail and rejects the parcel if bytes are left over. Checks is the argument-checks helper. Using its creator here ties two unrelated things together, and the reader depends on whatever Checks' creator happens to consume. The payload is a bundle, so I'm adding a dedicated CallbackExtras parcelable whose creator reads one bundle and whose writeToParcel writes one.

The change is local: I swap the creator and the cast. The null flag (zero means null) and the leftover-bytes check stay as they are. Because the leftover check rejects any layout mismatch, the new creator must consume exactly the bundle. Any code further down that uses `checks` probably needs a look to confirm it now expects CallbackExtras. A test should write Status, token, flag and a bundle, and check that the stub accepts the parcel and round-trips the extras. It should also cover the zero flag yielding null, and trailing bytes still being rejected.